BuyPassHomeFragment no longer compiles against the base classes it is moving onto. Those base classes want the layout given through a getLayoutId() method, not a layoutId property. Helper code outside the fragment also needs to read and update its selection state. The buy-pass home screen should build and behave exactly as it does now.

Right now BuyPassHomeFragment overrides a layoutId property with a getter that returns R.layout.fragment_buy_pass_home. The related activities, BuyPassMainActivity and InstantBookActivity, are being switched to a BaseActivity that declares getLayoutId() as a function. BaseFragment probably follows the same contract, so I'm replacing the property override with an override of getLayoutId() that returns the same layout resource. Keeping the property alongside the function would not satisfy the base class.

The companies, stoppages, selectedCompanyId, pickupStoppageId, dropStoppageId and stoppageTarget fields are private today. The observer and listener classes in the same package, such as StoppagesObserver and PurchaseResultObserver, probably need to read or set them, so I'm making them public with their defaults unchanged. ticketCount and viewModel stay private. I still need to check that the other fragments extending BaseFragment move to getLayoutId() too. A test should confirm the fragment inflates the same layout and that the fields keep their initial values: -1 for the ids and PICK_STOPPAGE for the target.